The view binding class for the garbage-cleaning fragment depends on two helper classes with unclear one-letter names, imported from an odd package under the support library's ActionBarActivity. It is hard to read, and it does not match the binding library whose unbinder contract the class already implements. I want this fragment's binding, and its sibling fragment bindings, to use that binding library's standard runtime helpers for view lookup, casting and click handling. Every field should still bind to the same view ids, and both clickable views should still reach the fragment's click handler.

Right now the constructor of GarbageCleaningFragment_ViewBinding calls b.a and b.b and subclasses a. Going by the arguments, the three-argument b.a(source, id, description) returns a plain View. The four-argument b.a(view, id, description, Class) re-checks an already found view against a type. b.b(source, id, description, Class) finds a view and casts it in one step. The click listeners are anonymous subclasses of a that override a(View) and forward to target.onViewClicked. The behaviour is readable from the call shapes, but the names are not, and the import path inside ActionBarActivity is unclear. The class already implements butterknife.Unbinder, so the binding library is on the classpath. Its own runtime helpers can replace these.

The mapping is one to one. The plain lookup becomes Utils.findRequiredView, the re-check becomes Utils.castView, and the find-and-cast becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, whose abstract method is doClick(View). The override name has to change along with the superclass. Otherwise @Override fails to compile, and the abstract doClick is left unimplemented. The ids, description strings and field types all stay as they are. So do ivBackView and promissionOpenView, and both listeners keep forwarding to onViewClicked, which branches on the view id.

I could also keep a thin wrapper with readable names. VideoCleanFragment_ViewBinding currently uses ViewUtils and ClickListener from another odd package under ActionBarActivity. That would still leave a private copy of what the library already ships, living in a package it does not belong in. Calling butterknife.internal directly matches what the generated bindings normally look like, and it drops the need for that package entirely. I'm doing the same for DeepCleanFragment, VideoCleanFragment, FinishCleanFragment2 and whatever other bindings still import the old helpers. Once none are left, the old classes can probably go. I still need to search the project to confirm nothing else refers to them.

One behavioural point needs a look. DebouncingOnClickListener ignores a second click that arrives before the re-enable runnable it posts to the view has run. I don't know if the old a base class debounced in the same way. If it did not, a fast double tap on the back button or the permission button may now trigger only once. For these buttons that seems acceptable, but it is a change I should confirm rather than assume. The required-view helpers throw when an id is missing or the type is wrong. I expect the old helpers did the same, since the description strings are written for such error messages, but that also deserves a quick check.

Some comments in DeepCleanFragment_ViewBinding refer to b.a and b.b by name. Once those calls use Utils, the comments will be stale, so I should reword them to match the new calls. The unbind method further down, which probably clears the listeners on the two stored views, needs checking too in case it refers to the old types.

A test should inflate the fragment's layout and bind it. Each of the listed fields should be non-null and of the declared type. Clicking the views with ids hk and n1 should call onViewClicked with the clicked view. A layout missing a required id should make binding fail with an exception whose message includes the field description. After unbind, clicks should no longer reach the fragment.